The five-minute check-in length is hard-coded as 300 in several places in the session view model and UI state, apart from the screen constant that drives the timer ring. If anyone changes the interval, the countdown reset and the ring could disagree. We want one shared definition.

Right now SessionEnCoursViewModel rewinds the countdown to a literal 300 in two places. One is the ticking loop, when the decremented count reaches zero or below. The other is resetCheckIn, which resets before the network call. SessionEnCoursUiState also defaults checkInCountdown to 300. Meanwhile the screen has its own private CHECK_IN_INTERVAL_SECS = 300, which it uses as the denominator for the ring fill. The values agree today only by coincidence. I'll make that screen constant internal and reference it from the view model and the state default, so the cycle length lives in one place. I'm not adding a new constant next to the view model, because that would just create a second source. The same cleanup fits the tip screen: MAX_MESSAGE becomes internal so the "/ 200" supporting text uses it.

Behaviour stays identical: the reset still happens when newCount <= 0, and resetCheckIn still clears the error before it launches the check-in. The comment in resetCheckIn still says "300", which is fine because the value hasn't changed. A test should pin down that a fresh state, a wrap-around tick and resetCheckIn all produce CHECK_IN_INTERVAL_SECS.